The request-signing helper in `Encode` has a misspelled, numbered name that makes it hard to find and easy to mistype. Every caller across the app uses it the same way: it passes a millisecond timestamp and sends the result alongside `msecs`. It should be exposed under a clear, correctly spelled name. All call sites should use that name, and the behaviour and request formats must stay unchanged.

Today each networked screen reads `System.currentTimeMillis()` once and passes that value to `Encode.getSignetrue3`. The same value is sent as `msecs`, either in the query string or as a POST body parameter. This adapter does it in `praiseComment`, `canclePraiseComment` and the comment-reply path. The other activities and fragments follow the same pattern: the login lookup, orders, focus lists, the post and comment reports, and doctor focus. The problem is only the name. The "Signetrue" misspelling and the unexplained "3" suggest a variant and hide that this is the single signing routine. I will rename it to `getSignature` in `Encode` and update every caller in the same change, because any leftover call would stop compiling.

I considered keeping the old method as a deprecated alias. I decided against it: the callers are all in-app, so a clean rename is simpler. Local names such as `signatrue` in `DetailMyOrder`, and method names like `canclePraiseComment`, have their own misspellings. I leave them alone to keep this change narrow. Each call must still use the same timestamp for both the signature and `msecs`. A test should check that `getSignature(t)` returns what the old method returned for the same `t`, and a full project build should confirm that no reference to the old name remains.